Submitting feedback and then leaving the feedback screen before the write finishes can crash the app. When the result comes back, the success path still tries to show the thank-you toast and leave the screen. The failure path still tries to put an error on the message field. Both need a screen that is gone. Late results should be handled quietly: always hide the keyboard on success, always log on failure, and skip anything that touches the UI.

The write's success and failure handlers run whenever the document write completes. They may run after the fragment has been detached. On success, `onFeedbackSuccess` hides the keyboard, then builds a toast from `fragment.getContext()`, positions it with `Gravity.TOP` and a 200 offset, and leaves the screen. On failure, `onFeedbackFailure` logs the message, then calls `fragment.getString(...)` and sets an error on `getBinding().feedbackMsg`. Once the fragment is detached, `getContext()` is null. `getString` then throws, and the binding is probably already cleared too. So a late callback crashes.

The fix is an early return when `getContext()` is null. On success it goes after `hideKeyboard`, since that works off the passed-in view. On failure it goes after the log, so the log line is still written. I use the context check rather than `isAdded()` because `getContext()` is exactly what these handlers need next. The callers and the Firestore listener setup stay as they are. The javadoc should note the detached behaviour. A test should finish the write after the fragment is detached and check that nothing throws. It should also confirm that the failure is still logged and that no toast or field error appears.